Across the activities, code that reads values from the parsed XML results (ids, messages, user names, file names, emails and similar) wraps every list element in a String cast. The casts add clutter and likely compiler noise. The reads should be typed throughout, with no casts and no change in behaviour.

In MessageList the loop that fills Id, Message, FileName, UserName and SenderId takes each element from the SitesList getters (getid, getmesg, getsenderimage, getUserName, getsenderid) and casts it with (String) before adding it. The casts mean those getters once handed back raw or untyped lists. If the getters now return lists of String, which I still need to confirm, every cast is redundant. I would rather drop them at each call site than keep them or add suppressions, because the typed getters already give the compiler what it needs.

The same cleanup has to happen everywhere these getters are read. That covers FavoriteClass, ProfileDisplayClass, LogInClass, ForgetPassword, HomeScreen, ProfileDetailsClass, SearchResult and PinBoardActivity. In several of those the pattern is ((String) x.get(0)).trim(), which becomes a plain get(0).trim(). The loop bounds and the index i stay as they are. A clean compile is the main check here. A quick parse-and-display run should then confirm the same values still reach the lists.